The record tab reads and writes its audio choice through a "record mode" pair on the record settings, which only forwards to the audio source. Two names for one stored value make callers and readers think there are two settings. The record tab should use the audio source directly, and the duplicate accessors should go, so that only one name for this value remains.

On the record tab, the callback behind the audio sheet (`IntSelectAction`) saves the choice with `setRecordMode`. The click handler opens `RecordModeSheet` with the value from `getRecordMode`. The method that refreshes the mode label compares `getRecordMode()` against 1, 2, 3 and 0. On `RecordSettings` those accessors just delegate to `getAudioSource` and `setAudioSource`, and their own comment says they hold the same value. Nothing is broken at runtime, but the alias hides the fact that the tab edits the same stored audio source that the recorder and the audio setting page read. I'm deleting the alias from `RecordSettings` and switching every call site in this fragment to `getAudioSource` and `setAudioSource`. I'm not keeping the alias as deprecated, because once it is gone the compiler reports any remaining caller.

Behaviour should not change: the same integers are stored and the same label branches apply. I still need to search the rest of the project for other users of `getRecordMode` and `setRecordMode` before deleting them. The sheet class keeps its name, since it is a UI type, not a settings accessor. A test should pick "仅内录" from the tab's audio sheet and assert that `getAudioSource()` returns 2. That shows the tab writes the same store the recorder reads. The tab tests now reach the fragment through `HomeActivity`, not through a bare host activity.